Several Robolectric test classes in the gallery each carry their own copy of the same setup. Five of them bind the gallery's download service (OscDownloadService) to the application. Two of them, the photo page download tests and the list action tests, also mount a primary phone storage volume with free space. The copies are long and identical. Any change to how the service is bound or how storage is faked must be made in every place, and the copies can drift apart. The setup should live in one shared place that every test uses.

Right now OscSourceTest builds OscDownloadService through Robolectric.buildService, calls onBind, and registers the result with setComponentNameAndServiceForBindService. PhotoTilesTest, PhotoPageTest, PhotoPageDownloadTest and ListActionsTest repeat those three lines. PhotoPageDownloadTest and ListActionsTest do more: they create the external storage directory, register StatFs stats for it, and add a primary, non-removable, mounted StorageVolume named "primary" to the StorageManager shadow. The need is to remove duplication, not to fix a defect, so the behaviour must stay exactly the same.

OscSourceTest already serves as the shared fixture. Other tests call its static cameraAlbumOf, and PhotoTilesTest and PhotoPageTest will import it the same way. I will add two static helpers beside cameraAlbumOf. bindDownloadService does the binding. phoneStorage mounts the volume and returns the root File, because both callers keep a local root for later assertions. I could move these into a separate test utility class, but cameraAlbumOf already lives on OscSourceTest and the callers already reach for it, so adding there is the smallest step. bindDownloadService needs to be public. phoneStorage can stay package-private, which works if every caller is in the same package as OscSourceTest. The helpers get the Application from RuntimeEnvironment rather than taking a parameter. That is the same object the callers use, so nothing changes. I will place the new methods between cameraAlbumOf's existing javadoc and the method itself. The order of calls in each test should stay as it is, with permissions granted before the helpers run, except in PhotoTilesTest, which binds the service before granting permissions.

After that, the callers can drop their now-unused imports of ComponentName, Environment, StorageVolumeBuilder and OscDownloadService. Context stays imported where other code still uses it. No new test is needed. The existing download, list-action, photo-page and tile tests should keep passing, and that confirms the helpers reproduce the old setup.